This utility file still pulls its coroutine-continuation and error-reporting types from packages with unclear names like gg, lg and v0. It is not clear these are the right types, and it makes the continuation reuse helper hard to trust. Other code, such as CalleRixHomeActivity, now imports app.file.SystemUtils and expects the status-bar, logging and int/byte helpers under that name. Java callers also need to reach them as statics. I want the file to depend on the real kotlinx.coroutines and reporting types, and to offer these helpers through SystemUtils without changing what they do.

Today getCancellableContinuation checks whether the incoming continuation is a ContinuationRef. If it is, it tries claimReusableContinuation and keeps the result only if tryReset succeeds. Otherwise it builds a new CancellableContinuationImpl with mode 2. The types come from gg and lg, and ErrorReporter comes from v0. It is unclear what those packages are. The intent is plainly kotlinx.coroutines' own reuse path: DispatchedContinuation.claimReusableCancellableContinuation followed by resetStateReusable, falling back to a fresh CancellableContinuationImpl. I'll switch to those, keep mode 2 and the takeIf fallback, and point ErrorReporter at report.ErrorReporter. saveTradeToken's call to ErrorReporter.report still needs a look to confirm the signature matches.

Those kotlinx.coroutines members are internal to the library. Reaching them needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll say why in a comment at the top. A public function can't expose an internal type in its return value, so getCancellableContinuation becomes internal. Its callers probably all live in this module, but I still need to check that before relying on it. The type check becomes is DispatchedContinuation<T>. That generic check is not unchecked, since the value comes from the same Continuation<T>, so it holds. When the claim returns null or the reset reports false, the behaviour is unchanged: a new instance is created.

For the SystemUtils object, I'd rather delegate than move the top-level functions. Existing Kotlin callers of the extension and top-level forms keep working, and newer callers can use the object. Each member gets @JvmStatic so Java sees real statics. initStatusBar has overloads for Activity, Fragment and DialogFragment that forward to the matching extensions. DialogFragment is a Fragment, so Kotlin picks the most specific overload. There is no @JvmOverloads, so Java callers must pass both booleans. The logging and byte helpers share names with their targets. Inside the object an unqualified logInfo would resolve to the member itself and recurse forever, so I call the fully qualified app.file.logInfo, logError and so on.

Other files need the same cleanup, and the CalleRix screen's import of SystemUtils depends on this object existing. A test should cover several points. getCancellableContinuation should return the claimed instance when reset succeeds and a new instance when it doesn't, or when the input isn't a DispatchedContinuation. Each SystemUtils method should give the same result as the function it wraps. intToBytes and bytesToInt should round-trip through the object. bytesToInt(null) should behave exactly as the top-level version does.